The level grid for a theme runs its own raw query and cursor loop instead of going through the shared database helper that the rest of the app uses for typed row reads. The helper cannot bind query arguments today. Because of that, callers such as the game screen build their WHERE clauses by concatenating the level and theme numbers into the SQL. The grid should load its levels the same way as every other screen. All of these lookups should pass their values as bound parameters. What the grid shows should not change.

Right now the grid adapter gets the readable database from CommonTools.dbObj and calls rawQuery with the theme number bound to "?". It walks the cursor and stores each row as an int array of level, isLock and stars. It does this itself because DataBaseHelper.selectData always passes null as the rawQuery arguments, so there is no way to bind the theme through it. GamePlayActivity works around the same gap differently: it appends currentLevel and currentTheme directly into its SQL strings.

I'd rather fix the helper than keep a second cursor loop here. Giving selectData a trailing String varargs parameter and passing it to rawQuery keeps existing two-argument calls compiling, and an empty array should bind nothing, so those calls probably behave as before. The adapter then calls selectData with three "integer" types and the theme as a string. GamePlayActivity switches its two lookups to "level=?" and "theme=?" with the values passed as arguments. The helper's doc comment should say that the args are bound in order.

The adapter's rows become ArrayList<Object>, so getView casts columns 1 and 2 to Integer for the locked check and the star loop. Column 0 is concatenated straight into the label, which still gives the same text. Any other callers of selectData probably still need a look to confirm none rely on the old signature in a way varargs breaks. A test should check that a theme's grid lists its levels in order, with the correct lock drawable and star count. It should also check that the game lookups return the right row for a given level and theme.